IMLoadStatusView stops showing connection and login status once it is detached and attached again, for example when scrolled out and back in a list. It should keep receiving connection callbacks whenever it is on screen. Separately, setTopPaddingVisible(true) still hides the top line.

Today the view registers itself with IMSessionManager through addConnListener only at construction time. onDetachedFromWindow calls removeConnListener. A view that is detached and then attached again is no longer a listener, so its progress and status display goes stale. The comment next to the registration even admits this. The fix is to register again in onAttachedToWindow. I call removeConnListener just before addConnListener so the view stays registered exactly once. This matters on the first attach, when the constructor has already added it. Removing first avoids relying on how addConnListener treats a listener it already holds. I keep the constructor registration and reword its comment to match the new behaviour.

setTopPaddingVisible ignores its argument and always sets topLine to GONE. It should map visible to VISIBLE and anything else to GONE.

A test should attach, detach and re-attach the view, then check that a connection event reaches it exactly once. It should also check that setTopPaddingVisible(true) shows topLine and setTopPaddingVisible(false) hides it.